The permission-request classes and members have cryptic short names like tk, pb, jc, jx, xq, hy and zh. Nobody can tell what the task object does or what its scope methods mean without tracing callers. They should have descriptive names so callback authors and maintainers can read and use the API.

Right now tk holds the request state (a pb), the fragment (a jc) and the result callback. jx() removes the fragment with commitAllowingStateLoss, takes the granted set from state.zh and reports every permission in jc.PERMISSIONS not in it as denied. xq() and hy() both just return this, and they are the scopes passed to the explain and forward callbacks. I'm doing a pure rename, with no change in behaviour: tk to PermissionTask, jx to finish, xq to explainScope, hy to forwardScope. Both scope methods keep returning the same instance, and I'm not merging them, because callers ask for them separately and that split may matter later.

The names this class uses, pb.zh and jc.PERMISSIONS, have to be renamed in the same step. So do its callers: pb.request, jc.sh and aml's invoke, plus the header comment. The existing Robolectric test should still pass after the renames. It checks that a grant is reported and that the callbacks get the scope.